In the interactive uBook lesson detail list, rows sometimes show stale state after scrolling. A row can keep a lock icon, action button, "now studying" label or duration layout that belongs to a different lesson. A flashcard quiz row with no stats can show an old label and respond to an old click. A flashcard row can also open like a normal row. Each row should reflect only its own lesson, whatever row its view was recycled from.

The adapter's bind code only turns views on. It calls lockIcon.visible() or actionBtn.visible() under the contentTypeId == 3 branches, but nothing hides lockIcon, actionBtn, nowStudyingTv or lectureDurationLayout when a row doesn't need them. When a ViewHolder is reused, whatever the previous binding showed stays. For an unlocked flashcard quiz whose flashcardStats is null, the button is made visible, but the text, tag and click listener are only set inside the let block. A recycled button therefore keeps the previous item's label and handler. The root click listener is only assigned when contentTypeId != 3. A holder that earlier bound a non-quiz row keeps that listener when it is rebound to a quiz row, and this goes against the comment saying quiz rows open through the action button.

I'll reset at the top of each bind: all four views set to View.GONE, then shown again by the existing branches. I reset rather than adding else branches everywhere because every path then starts clean, including any path added later. For the null-stats case I clear the text, set the tag to null and remove the click listener on actionBtn before the let block. I also clear root's listener for contentTypeId 3. Tests should bind a holder with a non-quiz row, then a locked quiz, then a quiz with null stats, and check visibility, button text and tag, and that clicking root does nothing.